The hero section's GraphQL selection lists are built from types and helpers whose names give no hint of what they are, so nobody can tell what they mean or check them against the query. Neighbouring selection classes, such as the teaser, tagged-teaser and component fragments, are moving onto Apollo's compiled selection types. The hero section should follow, so that all of them share one element type and can reference each other. The selected fields, their nullability, the fragment on CMSAppHeroSection and the list order must stay exactly as they are.

Today HeroSectionFields holds two static lists. slideSelections has a `__typename` field plus a fragment on CMSAppHeroSection that pulls in ComponentFragment.componentSelections. fields has `id`, `showDuration` and `slides`, and `slides` takes slideSelections. Every piece goes through unclear names: e4.j_2 and e4.k_2 for field and fragment, e4.l_2.b and e4.l_2.a for wrapping, zf.g.x and zf.g.w for building lists, ah.v_2.r for an empty list. Reading how they are used, e4.l_2.b probably marks a type non-null and e4.l_2.a probably makes it a list. I have to keep exactly that meaning when I rewrite.

The reason to do this now is that ComponentFragment and its siblings are changing their lists to List<CompiledSelection>. The fragment here embeds ComponentFragment.componentSelections, so if this class kept the old element type the two sides would no longer match. I am writing the Apollo calls directly. Both TeaserFields and TaggedTeaserFragment are being rewritten to call CompiledField, CompiledFragment, CompiledNotNullType, CollectionsKt.listOf and EmptyList.INSTANCE directly, so I do the same here and all these classes stay consistent. Concretely, `__typename` becomes a non-null String, and `slides` becomes a CompiledListType wrapping a CompiledNotNullType of CmsComponentType. `id` and `showDuration` keep their bare scalar types. The `fields` array was typed as the field class alone; it should become CompiledSelection[] so the list is plainly List<CompiledSelection>.

Initialisation order is the edge case I have to respect. Static fields initialise in textual order, so slideSelections must stay above fields, as the existing comment says. Otherwise `slides` would capture null. The fragment also reads ComponentFragment.componentSelections while this class initialises, so that class must not depend back on HeroSectionFields. That still needs a look once the other classes are converted.

A test should pin down the full structure. fields should hold three entries in the order id, showDuration, slides. The slides type should be a list of non-null CmsComponentType, and its selections should be the same list instance as slideSelections. slideSelections should hold a non-null `__typename` and then a fragment whose type condition and possible types are both CMSAppHeroSection. That fragment's selections should be ComponentFragment.componentSelections, and none of the lists it reaches should be null.